The star rating bar misbehaves in two ways. When it is created in code instead of from a layout, it has no star images: it measures to nothing and draws nothing, even after a score is set. It also decodes fresh star images on every draw and keeps all of them until the view is detached, so memory grows each time a rating is redrawn. A rating bar built in code should show the same stars the layouts use. Redrawing should reuse the images it already has. Detaching and attaching it again must still draw correctly.

Right now the one-argument constructor of RatingBar only calls super(context). It skips the two-argument path, which presumably is where readAttributes runs, so fullStarResId, halfStarResId and emptyStarResId stay at 0. readAttributes would not help on its own either. With no attributes, typedArray.getResourceId falls back to 0 for all three images. The comment even says 0 means no resource was set. Decoding resource 0 gives no bitmap, so a bar made with new RatingBar(context) probably has no star width to measure by and nothing to paint. The second problem is in createEmptyStarBitmap, createHalfStarBitmap and createFullStarBitmap. Each call decodes a new bitmap and appends it to bitmapCache. Drawing likely calls them on every pass, so the list and the decoded memory keep growing until onDetachedFromWindow recycles everything.

For the constructor, I'll chain it to this(context, null) so that a bar built in code goes through the same setup as one inflated from a layout. For the defaults, I'll make the getResourceId fallbacks R.drawable.ic_star_full, ic_star_half and ic_star_empty, the images the layouts already give. Then a bar with no attributes matches the common case, and I don't need a separate branch for null attrs. starSpacing keeps its default of 0.

For decoding, I'll keep one bitmap per kind. starBitmap already exists, and I'll use it as the slot for the full star. I'll add emptyStarBitmap and halfStarBitmap for the other two. Each create method decodes only while its slot is null, and it adds the bitmap to bitmapCache only at that moment, so the list holds at most three entries. Detach is the edge case that matters. Today the recycled bitmaps stay in the list, and once they are cached in fields a reattached view would draw recycled bitmaps. So after recycling I'll clear bitmapCache and null all three fields, and the next draw decodes fresh images. ScoreView has the same pattern and gets the same treatment, with slots for its base and colored stars that are cleared on detach. I still need to check whether anything else assigns starBitmap directly. If it does, that could conflict with using it as the full-star slot.

The test should create a RatingBar from the application context with no attributes and call setScore(3.5). After measure, the measured width should be positive, which shows the default images load. Then draw it once onto a canvas sized to the measured dimensions, note the size of bitmapCache, draw again, and assert the size has not changed. A matching test on ScoreView should assert the same unchanged cache size across two draws.